Several Kotlin activities use names that say nothing, or that mislead, about what they hold. Examples are a detach callback parameter called `s`, a `Dialog` called `builder`, a fragment transaction called `fm`, FCM token lambdas taking `s`, and WebView properties called `title1` and `title_2`. Readers have to trace each one to learn what it is. The names should describe their contents, and behaviour must not change. Existing bugs stay as they are, including the crashes flagged in the comments. This work is only about readability.

In HomeActivity, `onDetachSuccess` takes a message string under the name `s`. It calls `onError(s)` when `s?.isNotEmpty()!!` holds, then hides the waiting dialog, deletes the policy through `raltenex`, and refreshes user details. In `showNivaOneCustomDialog`, a `Dialog` instance is called `builder`. That suggests an `AlertDialog.Builder`, but the code sets the content view on it, styles its window, dismisses it from `ivClose`, and shows it. I am renaming these to `message` and `dialog`. The local `fm` in RegistrationActivity's `changeFragment` is a `FragmentTransaction`, not a FragmentManager, so it becomes `transaction`. The token-listener lambdas there and in BaseActivity become `token`. In WebViewActivity, `title1` and `title_2` become `contentTitle` and `pageTitle`.

These are pure renames. The `!!` on the nullable message stays, as does the rule that an empty message skips the deletion and refresh. The index-based benefit reads also stay. The comments already record these behaviours, and changing them would be a separate task. The WebView rename keeps the intent extra key "title1" as it is, because callers probably put that key and renaming it would silently break them. Only the Kotlin property changes name.

I still need to check a few things. `onDetachSuccess` overrides an interface method, so renaming its parameter is allowed, though Kotlin warns if the name differs from the one the interface declares. That interface probably deserves the same rename. `title1` and `title_2` are public, so I need to search for any outside references before renaming them. No new tests are needed. The existing build and the behaviour around detach, dialog display, and WebView titles should stay the same.